Search history and the current search keyword are handled inconsistently. Some screens write history straight through a DAO, while the result lists read the keyword through differently named getters. We want one consistent way to save, read and clear a user's history, and one to read the current keyword, so history and click tracking stay in step.

In this holder, `loadHistory` fetches the history list for `UserSession.getUserId()` and shows `historyLayout` only when the list is non-empty. The clear dialog dismisses, wipes the history for that user, and reloads. The reload takes the empty branch, which hides the section and updates the activity's empty state. The search activity is moving from `SearchHistoryDao.insert` to a save call on the db-package `SearchHistoryManager`. So I rename the read and clear calls here to query and delete, so the manager offers a save/query/delete trio instead of mixed names. That keeps the behaviour of this holder unchanged.

The current-keyword singleton now lives in a separate `search.manager` package under the same class name. I need to check that this holder's import resolves to the db-package manager and not the keyword one. Also, the activity saves with `UserSession.getUid()` while this holder reads with `getUserId()`. That probably needs a look to confirm both return the same id, or saved entries won't appear. A test should pin down three things. A saved keyword shows up on load. Clearing hides the section. The keyword getter returns what was set and null after `clear`.